The history list adapter reads its row data through single-letter fields on HistoryItem (b, c, d, e, f). Nobody can tell which value is the title, amount, status, date or details without tracing each one. The binding should read fields whose names say what they hold, so the row code is clear and easy to maintain. What each row displays should stay the same.

Today onBindViewHolder fills each row from HistoryItem fields named b, c, d, e and f. The title comes from b. The amount is c, printed with a " BDT" suffix. The status is d, both as text and as the input to the per-status color. The date is e. The details come from f, a map flattened into "key: value" lines and then trimmed. The fields are probably being given meaningful names on the model: historyType, amount, status, createdAt and details. The adapter has to follow, and the change here is a plain rename of each read. The text formatting, the map iteration and the color branching keep their logic.

Every reference must switch, including the status local that feeds the color matching, or the build breaks. The comments above the amount and details code still say c and f. That wording would now be stale, so I should look at it. The edge cases do not move: details must still be non-null, an empty map still gives an empty string, and a null status still falls through to purple_500. A binding test should pin down the rendered text for the title, amount-with-BDT, status, date and the details lines, plus the color chosen for a known status and for null.